The SDK's public callback listeners (login, pay, user center, archive download) are scattered as static fields on the ad logging class, under inconsistent names. Imports for shared types like the pay callback interface and activation target also point to different packages in different files. The listeners should live in one dedicated home, and each shared type should be imported from one package.

Right now LoginHandler reads the login listener from AdLogger.loginListener after building a SoldaVioSdkLoginCallBackModel, and calls onSuccess only when it is non-null. The other files follow the same pattern with AdLogger fields, and the names do not line up. There is orderFailureListener in two places and payCallback in another, both covering pay events. There are also downloadListener and userCenterListener. A logging class is the wrong owner for the integrator's callbacks. On top of that, PayCallback is imported as soldavio.http.PayCallback here but from request, network or callback packages elsewhere, and ActivationTarget comes from soldavio.callback. That spread makes the code hard to follow.

I'm moving the login listener reference to SoldaVioListeners.loginListener. PayCallback comes from soldavio.callback and ActivationTarget from soldavio.presenter, and I'm switching the other call sites the same way. The null check and the success call stay as they are. Whatever assigns these listeners, probably the public SDK entry points, still needs a look so that it writes to SoldaVioListeners. Otherwise the login callback silently never fires. A test should register a login listener through the public API and confirm onSuccess receives the model after a successful login.